In ModelCityBrown's weather-list parsing loop, the per-item JSON object is held in a variable called `temp`. It sits right beside `info.temp`, the temperature field, so lines like `info.temp = temp.getString("temp1")` are confusing to read. Rename the variable so it no longer looks like a temperature. Behaviour must stay the same.

The loop walks the `JSONArray`. Each element goes into a local `JSONObject temp`, and from it the code reads "cityid", "temp1" and "weather1" into a new `WeatherInfo`. Where the temperature text contains a '~' after its first character, every occurrence of the character just before the first '~' is swapped for `ModelWeather.TEMP_UNIT`. Nothing here is wrong at runtime. The trouble is that the name `temp` collides visually with `info.temp`, a temperature string. A reader easily mistakes the JSON object for the temperature or the reverse, especially around the unit-replacement step.

I'll rename the local to `objCur`, meaning the current object. That is a purely local rename: it touches only the declaration, the assignment from `getJSONObject(i)`, and the three `getString` calls. `info.temp` keeps its name, because other code probably reads that field. No behaviour changes, so any test only needs to confirm the parsed fields and the unit substitution come out as before.